The native Alipay path (the "alipay orgin pay" branch) sometimes fails to report success through onPayResult. This happens when an earlier WeChat or QR-code payment in the same session left WxPayFlag set. A successful Alipay payment should always notify the caller, however earlier payments went.

In the Alipay-origin branch I take the context from ControlCenter and call startH5Pay with the gateway URL and postdata. The branch never touches WxPayFlag on the base info, so it inherits whatever a previous payment left there. After a WeChat or QR-code pay has set the flag, the success handling probably skips onPayResult, and the caller never hears that Alipay succeeded. The fix is to clear WxPayFlag right before startH5Pay, which matches what h5Pay does for a postdata payment.

I reset the flag per call and do not chase down every place that sets it. Those places are legitimately tied to WeChat and QR flows, and the flag is shared state. I still need to check that the onSuccess path actually reads WxPayFlag as I expect. A test should run a WeChat pay first, then an Alipay-origin pay that succeeds, and assert that onPayResult fires.